The restore alert dialogs are built through a dialog type and builder with opaque names (E_2, E_2.a_2) and single-letter calls such as A, m, v, o, q, f, s and a. Nobody can tell what a call does without looking it up: which one sets the title, which one sets a positive or a negative button, which one creates the dialog. The same problem appears wherever restore dialogs are built. The dialog code should read plainly and use the standard AlertDialog builder vocabulary, so it can be reviewed and maintained. What users see and how the dialogs behave must not change.

AlertDialogActivity builds one of several restore alerts depending on the "extra_action_alert_type" extra. It keeps the result in a field of type E_2, and every helper (buildDialog, createRestoreProgressDialog, createRestoreErrorDialog, createNetworkUnconnectedDialog, createNetworkPausedDialog) returns an E_2.a_2 builder. buildDialog sets a title. With more than three buttons it shows them as a list. With three or fewer it sets the message and assigns positive, negative and neutral buttons. onCreate then makes the dialog cancelable, attaches a dismiss listener that runs the pending action and finishes the activity, creates the dialog and shows it. All of these calls are letters, so the only way to confirm that b.v sets the positive button and b.o the negative one is to go and check.

The cause is the naming, not the logic. The builder is probably the miuix AlertDialog.Builder under an unclear name. ProvisionRestoreActivity already declares an AlertDialog.Builder and still calls A, m, w, p, f and C on it, which supports that reading. I plan to import miuix.appcompat.app.AlertDialog and use its named methods: setTitle, setMessage, setItems, setPositiveButton, setNegativeButton, setNeutralButton, setCancelable, setOnDismissListener, getContext, create and show. I am not restructuring anything. Wrapping the letter calls in local helper methods would keep the opaque type alive, and renaming only the type would leave the method calls unreadable. Switching to the real API fixes both. The base class G_2 has the same kind of unclear name, but it stays as it is here; it probably deserves a separate look.

The one place that needs care is overloads. Different letters stood for different argument types of the same operation. In SystemRestoreActivity, w and p take a CharSequence label, while v and o here take a resource id. A takes a CharSequence title and z takes an int. With named methods, overload resolution picks the variant from the argument type. labelResId is an int and getString returns a String, so each call should bind to the matching variant. I need to check each call site against that rather than assume it. The dismiss listener's builder.d() becomes restoreBuilder.getContext(). That has to return the activity context, because the restart path builds an Intent for SystemRestoreActivity from it.

The behaviour to keep is unchanged. The list mode still starts only when buttonList.length is greater than 3, and the message is still skipped in that mode. With three buttons the middle one is still neutral and the last one is still negative. The dismiss listener still resets pendingAction to ACTION_NONE and calls finish. Since every dismissal goes through that listener, the recorded action runs at most once.

Other files have to move together with this one. SystemRestoreActivity's showSelfDeviceConfirm and showSizeConfirm need the new import and named calls, with builder.C() becoming show(). ProvisionRestoreActivity's network dialog needs the same treatment. Any remaining use of E_2 elsewhere needs a search so the old name does not linger. A search for stray single-letter builder calls would catch anything the type change alone does not surface.

Tests should pin down four things. First, each alert type produces a dialog with the expected title, message and button labels. Second, a list of more than three buttons appears as items, and clicking an item runs that item's callback. Third, the one-, two- and three-button cases map to positive, negative and neutral exactly as before. Fourth, dismissing finishes the activity. Choosing restart should start SystemRestoreActivity with the "alert_restart_restore" source extra, and a button with a null callback should close the dialog without recording any action.